On the old student home, the list of certified teachers gives some rows the wrong instrument labels. As the list is scrolled or filtered from the floating instrument row, a row that is reused for another teacher can keep labels from the teacher it showed before, so a teacher seems to teach instruments he does not. The MyTeacherActivity list has the same fault. Each row should show only its own teacher's verified instruments, for any filter (小提琴, 全部, and so on). Tapping the first teacher row just below the floating instrument row should still open his page.

When the old home's fragment binds a certified teacher's row, it takes the teacher's verified instruments and turns on one of four label slots for each of the first four. It never turns a slot off. A ListView reuses rows as it scrolls, and it reuses them again when the floating instrument row changes the filter. So a row that showed a teacher with three instruments, then gets a teacher with one, keeps the two extra labels. The certified teachers adapter behind MyTeacherActivity binds its rows the same way and has the same fault.

My fix is to hide all four slots at the start of each bind, then show the ones this teacher needs. I could instead hide the unused slots at the end, or add an else branch for a null list, but that spreads the reset over several paths. Hiding everything first covers them all: a null or empty list, fewer than four instruments, or a fifth instrument that falls into the default case and stays hidden. I make the same fix in both places.

The current test helper, dragToTeacher, only drags the list up until the second certified teacher is visible, taps him, checks that his page opens, then drags back to the header. It never filters, and every teacher it has shares the same single piano, so reused rows look right by chance. I want the test to add a teacher, 吴老师, with three verified instruments (ids 1, 2 and 3), so that some row carries more labels than the others. After the drag, the helper should check that every visible row shows just its own teacher's instruments. Then it should pick 小提琴 on the floating row and wait until 吴老师 is listed and 林老师 is not. Next it should pick 全部 and wait until 林老师 is back. After each pick it lets the screen settle and checks the labels again. I find the floating row from its 全部 label, two parents up. That depends on how the layout nests, so it still needs a look.

The case I care about most is the one the bug came from: a row that a filter hands back to a different teacher. The check has to run after each pick, not only after the first drag, because reuse happens at every pick. Waiting on both the name that should appear and the name that should go keeps the label check from running on a list that is only half updated.

The calling test should also pin down that the first teacher's row sits below the floating instrument row and is not covered by it. So dragToTeacher returns the ListView. The caller taps the top line of the child at index 4, the homewrok_all view, and expects TeacherInfoActivity to open. Only after that does it check that the header's 登录 still leads to LoginActivity. The end of the helper stays as it is: it drags back, checks the top, and confirms that a recycled header still turns into a teacher row.